Three Robolectric test classes (the color-calling gallery test, the announcer list test and the call blocker test) each carry their own copy of a fake contacts provider with two people in it. Each copy has the same boilerplate and the same registration code, and only the first contact's name differs. The fakes answer every query with the same two rows in whatever column order is asked for, so they cannot serve a phone lookup of a single number. Test contacts should be set up once, in one place, and the contacts given per test. That place should also answer lookups properly, so that tests of the call screens can rely on it.

Today each test declares a nested `Contacts` ContentProvider. Its `query` builds a `MatrixCursor` over the requested projection and adds two rows positionally, a name and then a number. Each test registers the provider by hand. It builds a `ProviderInfo` with `ContactsContract.AUTHORITY` and calls `Robolectric.buildContentProvider(...).create(info)`. That works only while the caller asks for exactly two columns in name-then-number order. It also ignores the URI, so a `PhoneLookup` filter query for one number gets back both contacts. Copying this into every new test multiplies the weakness.

I'm moving it into one shared provider in the app's test package. A static `install(String...)` takes names and numbers in alternating order, stores them, and registers the provider with `Robolectric.setupContentProvider` under the contacts authority. The alternative the code suggests is to keep per-test subclasses and only share a base class. That still leaves the registration code repeated and the rows hard-coded, so a varargs install call is shorter and lets each test name its own people. That matters because the announcer test wants "Alice" where the others use "Ali".

In `query`, I fill each cell by column name rather than by position. A column equal to `Contacts.DISPLAY_NAME` gets the name. A column equal to `PhoneLookup.NUMBER` or `CommonDataKinds.Phone.NUMBER` gets the number. Any other column gets 1, which is probably enough for ids and similar fields the callers read. When the URI starts with `PhoneLookup.CONTENT_FILTER_URI`, I keep only the contacts whose stored number equals the last path segment exactly. The match is on the exact text, so a lookup with different formatting finds nothing. The contacts array is static, so a later `install` call replaces it.

Each of the three tests drops its nested class and the imports that only that class used: ContentProvider, ContentValues, ProviderInfo, MatrixCursor, ContactsContract, and in some files Cursor and Uri where nothing else uses them. The gallery test still needs Cursor and Uri for other work. The tests themselves should behave the same: picking contacts should still show both people, and one row should be stored per applied contact. Tests of the call screens can later check that a lookup of the exact number returns only that person's name.